The team-fight view still reaches the feature switch through an accessor call, `FeatureSwitch.instance()`. That call site no longer matches how the switch is exposed, so this file falls out of step with the rest of the module and probably stops compiling. The view should reach the switch the current way, with its behaviour unchanged. It should still subscribe to side effects and team-fight info, seed the current round, and log when a start is refused.

The init block of TeamFightView does three things through `FeatureSwitch.instance()`. It subscribes to `sideEffectChannel().onEvent()` and to `teamFightInfoState().asObservable()`, adding both disposables. It seeds `currentRound` from `fightStatus()`, falling back to 0. The debounce click handler also calls `instance()` inside an error log string. The switch is now reached as a property, `FeatureSwitch.instance`, and the sibling TeamFightView, the config dialog, and the apply and invite dialogs all move to that form together. So this file has to follow or it probably won't build.

I keep the safe-call chains exactly as they are, since `instance` can still be null. In that case nothing subscribes and `currentRound` stays 0, which the comment already describes. I'll update that comment's wording to match the new form. I won't pull `instance` into a local here. Each of the four uses would then share one snapshot, which is a subtle change from reading it fresh each time, and I want a pure mechanical rename.

The config dialog also switches its close-panel stream from `asObservable()` to `onEvent()`. That doesn't touch this view. Tests should check three things: both subscriptions land in disposables when the switch exists, `currentRound` takes `fightStatus()`, and a null switch leaves the view idle with round 0.